HorizontalLabelView crashes when it is created in code without XML attributes, or when its label and value views are read before any attributes are applied. Reading tvLabel or tvValue throws because they were never set. Both views should always be available after construction, so the view works from code as well as from layouts.

Right now init inflates the horizontal label layout and then, only inside the attrs?.let block, assigns the lateinit fields tvLabel and tvValue via findViewById. When the view is built through the single-argument constructor, attrs is null. The block is skipped and the fields stay unassigned, so any access throws an uninitialized-property exception. The doc comment on the fields even records this limitation. The inflation itself runs unconditionally, so the child views exist in either case. Only the lookup is misplaced.

I'm moving both findViewById calls to just after inflate and before the attrs check. That way they always run, and the styled-attribute handling inside the block can still use them. Making the fields nullable would also avoid the crash, but it would push null checks onto every caller for no reason, since the views always exist. The doc comment needs rewriting to say the fields are assigned right after inflation regardless of attributes. A test should construct the view with context only and confirm that tvLabel and tvValue can be read and written without throwing.